In the meeting data-sharing fragment, when the view is set up again (for example after the user comes back to it), event listeners can be registered a second time and the shared content view can stay hidden. Shared content should show reliably, and each event should be handled only once.

Right now the view-setup path calls registerListenerService() every time it runs. Registration probably goes through EventBus, and EventBus complains when the same subscriber is registered twice. So if this setup runs again while the presenter is still subscribed, it either throws or sets up duplicate delivery. The fix I want is to check EventBus.getDefault().isRegistered(this) first and call registerListenerService() only when the presenter is not yet subscribed. I prefer that to moving registration into another lifecycle callback, because the comment says listeners must be registered after the view state is ready, so that ordering should stay as it is. I still need to look at whether registerListenerService() registers anything besides EventBus. If it does, that other registration will now be skipped whenever EventBus is already subscribed.

The second problem is in the path that ends by calling reloadConfGLView(). The shared view from NativeSDK.getConfShareApi().getShareView() may have been left hidden, so reloading the GL view alone can leave the screen blank. I will make that view VISIBLE just before the reload. That branch has an early return above it, so the visibility change only happens when the reload actually runs. A test should run setup twice and confirm there is a single subscription with no exception. It should also check that the share view is visible after the reload runs.